The notification list row is out of step with the rest of the app. The row layout's view ids now follow the project's prefix naming (text views, image views, card and divider prefixes), and the notification history data model has renamed its event name, bulk body text and link fields. The view holder still refers to the old names, so it no longer builds. Bring the row binding in line with those renames without changing anything a user sees: the same title, time, body, images, shipment text, read highlighting and "check for more" link behaviour.

Right now `NotificationViewHolder` binds each notification through view-binding properties such as `notificationTypeText`, `notificationTypeIcon`, `notificationTime`, `notificationTitle`, `notificationBody`, `imageInfo`, `imageCard`, `shimmerImage`, `shipmentText` and `divider`. It reads `eventName`, `bodyText` and `link` from `notificationHistoryData`. It decides whether a message is a bulk or first-login email reminder by comparing the event name with `NotificationEvent` values. It picks the body source from that, loads an image or GIF with a shimmer and a failure placeholder, toggles the shipment text and image card by category and status, and appends a clickable "check for more" suffix for INFORMATION items that have a link.

The need is purely a rename. The row layout's ids now carry type prefixes, so the generated binding exposes `tvNotificationType`, `ivNotificationType`, `tvNotificationTime`, `tvNotificationTitle`, `tvNotificationBody`, `ivImageInfo`, `cvImageInfo`, `flShimmerImage`, `txtShipment` and `vDivider`. The data class now names its fields `event`, `notificationWording` and `targetUrl`. The same sweep is happening in other screens, such as the claim detail section, so I am following the project-wide convention and not inventing my own. I will rename the call sites directly rather than add aliasing extension properties or keep the old field names as deprecated getters. Aliases would keep two vocabularies alive and defeat the point of the sweep.

I want every behaviour to stay identical, so I am treating this as a mechanical substitution and checking the spots where order or nullability matters. `bindCheckForMore` builds its spannable from whatever `tvNotificationBody` already shows. It still has to run after the body is set in `bindItem`, or a recycled row would append the link to the previous row's text. The guard that adds the link only for a non-empty link now reads `targetUrl.isNullOrEmpty()`. The link URL is built from `targetUrl`, as in "<link>?notification_id=...&source=notification". `NotificationLinkSpan.onClick` still returns early when the link is null. The POD branch's `isPod == true` check, the CRROTW/TFPREQ messages and the image-card hiding when both image and GIF URLs are empty all keep their logic; only the view names change. I'll also update the comments that mention the old view and field names so they don't mislead.

One spot is not a pure rename. `NotificationLinkSpan` currently declares `private val context` and passes it on to `LinkClickableSpan`. `onClick` uses `context` for `Router.navigate`. `LinkClickableSpan` probably now exposes its own `context` property, so a private property of the same name in the subclass would clash. I'll make it a plain constructor parameter so `onClick` resolves to the superclass property. I still need to confirm that property's visibility in `LinkClickableSpan`.

Other files must move together. The row layout XML needs the new ids. The notification history data class, and probably its JSON mapping, needs the renamed fields. Anything else reading `eventName`, `bodyText` or `link` on that model needs updating; `NotificationNavigator` is being reworked alongside this and probably touches the same fields. I should grep for leftover references to the old names.

For tests, a row-binding test should cover these cases:
- A bulk notification shows `notificationWording` and a regular one shows `notificationHistoryBody`.
- An INFORMATION item with a `targetUrl` ends with the clickable suffix and links to the URL with the `notification_id` and `source` parameters.
- An item with a null or empty `targetUrl` gets no suffix.
- The image card hides when both URLs are empty.
- An unread row has an invisible divider until the body is tapped.

A compile of the module plus these cases would show that the renames kept every behaviour.